The email sign-up screen, like many other screens, dialogs and notifications, looks up its layouts, view ids and strings through a hand-kept resource holder in the quanodor package. That holder has to be kept in step with the real generated resource class by hand. When it drifts, ids can stop matching the inflated layout and screens break quietly. We want every resource reference to resolve against the app's own generated resources, so the compiler checks each name. Behaviour and what users see should stay exactly the same: same layouts, same toasts, same step flow.

Right now EmailRegisterActivity reaches every resource through AppResources: the layout it inflates in onCreate, the view lookups in initViews2, the id comparisons in onClick, and every toast and title string across the step flow. The steps are email entry, code verification and password login. AppResources is an import from the quanodor package that exposes nested layout, id and string groups. I can't tell how its values are filled in, and that is part of the problem. Nothing ties those numbers to what aapt actually generates for this module. A stale entry would compile cleanly and then fail at runtime. findViewById would return null, an onClick branch would never match, or a toast would show the wrong text.

The fix is to point straight at the generated R class of the app package, com.belsaren.quanodor.free.lenovo.R, and drop the AppResources import. I considered fixing AppResources itself. That would still leave a second source of truth to maintain. Using R means a renamed or deleted resource becomes a compile error, which is the guarantee we want. The other option was to alias R inside AppResources, but that adds an extra hop for no benefit.

This is a mechanical rename in this file. Each AppResources.X.name becomes R.X.name with the same name: layout aty_login_email; ids such as title_tv, btn_continue, back_tv and login_already; strings such as login_code_is_null, login_network_failed and login_with_email_check_tips. The logic does not change. Step handling, the checks for empty, malformed and short email and password, the six-character code check, and the error-code branches (40004, 20002, 40001, 40020, 20005) all stay as they are. One detail to watch is that onClick compares v.getId() against R.id constants with if/else. That matters because in a library module R ids are not final and a switch would not compile. The current if/else chain already handles that, so I keep it.

Edge cases come down to names. Every name used here has to exist in R for that package. If AppResources ever exposed a name that R doesn't have, I need to map it to the real resource type and name. Elsewhere the banner id is one such case: AppResources.bannerIds.nox_guide_banner becomes R.drawable.nox_guide_banner. In this activity every group lines up one-to-one, so no renaming is needed. I also need to confirm getString with a format argument still gets a string resource that takes one placeholder for the email.

The same migration has to reach every other user of AppResources. EditContentActivity uses layouts, ids and styleables, including ProfileStyle attribute indices. CustomDialog uses drawable, color and layout. GuideImageView uses dimens, GuideBannerIds and BigPictureNotification too, and more files change along with these. Once nothing imports AppResources, it can probably be removed, but I should search the project for leftover references before deleting it. Files in the same package as AppResources, such as CustomDialog, may use it without any import, so I have to search for the name itself.

For testing, a build is the main check: any unresolved R name fails to compile. Beyond that, an instrumented test should launch EmailRegisterActivity and check that the views initViews2 looks up are non-null. It should check that tapping continue with empty fields shows the login_e_p_is_null text. It should check that tapping login_already switches the title to login_by_email. It should also check that back on step one returns to the email form with the sign_up_with_email title.